The asset load bean's page-dependent lookup of the import record casts the result of app.getDataBean to DataBean, which is redundant noise. Remove the casts so this loader is as easy to read as the receipts loader, with behavior unchanged.

In loadData, the bean picks its import record by page id. For "plusdloadelec" it reads the Mbo from the "plusdloadelec_sec_2a" bean, and for any other page it reads from "plusdloadgas_sec_2". Both calls wrap app.getDataBean(...) in an explicit cast to DataBean before calling getMbo(). The receipts loader already calls app.getDataBean("plusdrecmeters_sec_2a").getMbo() directly, so the method is reachable without the cast. That makes the cast here redundant and only clutters the branch.

I'll drop both casts and keep the page check and the bean ids exactly as they are. The null-bean risk is the same before and after, because the cast never guarded against null. I don't see a reason to add a null check in a cleanup like this. Nothing new needs testing. A regression check that both electric and gas pages still load their import record is enough.